Several settings features report the wrong outcome. Feedback that never reaches the server is still announced as sent, and the page closes. In the update download, a failure such as a missing file on the server is not reported, and after one failure a retry through the same running service does not install. A server that sends no content length leaves the download in a bad state. A second download request arriving mid-download replaces the first. An update answer arriving after the settings screen is closed still shows a dialog. Each failure should be reported honestly, and a retry should succeed.

Today `FeedbackUtil.postContent` starts with `SC_SUCCESS` and keeps it whenever the network check passes. The boolean returned by `HttpClient.postContent` is ignored, so an unreachable site still counts as success. The fix is to set `SC_FAILED` when that call returns false. On the test side I make the post fail by pointing `http.proxyPort` at 1. I then wait for a toast and expect it to be `str_network_error` with the page not finishing. That test also pins down how `FeedbackActivity` reacts to the failed code, which I still need to confirm matches.

The download service has several linked faults. When the response status is not OK, `RemoteFileService` only logs the code, so the user hears nothing. It should send `MSG_DOWNLOAD_EXCEPTION_NETWORK`, just as the catch block does. Once an exception has happened, `event.exceptionHappened` is never cleared when a new download starts. So I reset it next to `processMain`, `processSecond` and `indetermination`, so a retry in the same service instance can finish and install. The `finally` block closes only the output stream, and the input stream should be closed too.

For a missing content length, `getContentLength` probably returns a negative value. The code still sets `indetermination` to false and keeps the negative total. I make `indetermination` follow whether the total is negative. After the read loop, if the length was unknown, I set the total size to the number of bytes actually read, so later steps see a real size. Showing the progress as indeterminate fits better than inventing a length.

A second `ACTION_DOWNLOAD_FILE` that arrives mid-download currently overwrites `fileInfo` underneath the running task, so the wrong file could be installed. I could queue the request, but the code has no queue. The simpler rule is to ignore a download request while `mDownloadTask` is running, which keeps the first file. The user can ask again afterwards, and that case is covered by the retry scenario.

In `UpgradeService`, `onPostExecute` calls `mDialog.show()` even when the activity has already finished. I guard the call with `activity.isFinishing()`. I also drop the activity reference once the task ends, so the finished screen is not held.

The tests need to pin these cases down. The old storage test becomes one flow. It starts with no storage and expects the sdcard toast. Then it mounts storage, asks for a file the site does not have, and expects `network_miss_download_failed` with no notification and no started activity. Finally it asks for the real file and expects an install intent whose file exists. I add a helper that idles, calls `retrieveRemoteFile` with a `RemoteApkInfo` built from JSON, and feeds the next started service intent into `onStartCommand`. A second test runs a local `HttpServer` that sends length 0, which means no declared length. The server writes a first chunk and blocks on a latch. The test requests a second file meanwhile, then releases the latch, and asserts the installed file reads "first part, last part". The no-new-version test now also asserts that no dialog appeared. A new test runs the AsyncTask inline through `ShadowPausedAsyncTask.overrideExecutor`, finishes `main` before idling, and expects no dialog.